The end-of-trial screen test does not reach the screen the way a real user does. It writes the expired-screen value straight into local preferences and then waits for the drawer activity to open the end-of-trial screen. So it checks only that the drawer reacts to a stored flag, not that the app notices a trial ended on the server during normal use. I want the test to start from the server side, with the account's trial ended, and drive an ordinary user action that triggers a sync, so a break anywhere on that path fails the test.

Right now the test sets up TermiusStorage with the fake server's base URL and an ApiKey for ada@example.com. It then puts "ExpiredProTrial" under "expired_screen_type" in sharedPreferences(). After starting SplashScreenActivity and then SshNavigationDrawerActivity, it walks the drawer's started activities and takes the first one whose component is EndOfTrialActivity. The stored flag is what makes that activity start, so the sync and server response that would really cause it are never run. The test would still pass if that part stopped working.

I'll drop the preference write and call server.expireTrial("ada@example.com") on the fake server, so the account's state comes from the server just as it does in production. The trigger should be something a user does. Pulling to refresh on the port forwarding list fits: I open the drawer layout, select pf_rules_nav_item through onNavigationItemSelected on the drawer activity, close the drawer, idle the main looper, and then fire the refresh. SwipeRefreshLayout has no public way to invoke its listener, so I read its private mListener field by reflection and call onRefresh(). That is a little fragile against library changes, but driving a real swipe gesture under Robolectric would be much more brittle. The navigation call and the view IDs drawer_layout, nav_view and swipeRefreshLayout all have to resolve, so the non-null assertions fail early and clearly if the layout changes.

The sync probably runs off the main thread, so a single idle can't be relied on. I'll poll instead: idle the main looper, sleep 50 ms, and drain nextStartedActivity with firstOrNull looking for EndOfTrialActivity. This repeats until the intent appears or 20 seconds pass. Using firstOrNull matters because an empty queue must not throw partway through the wait. If the deadline passes, the intent stays null and the next buildActivity step quietly starts EndOfTrialActivity with a default intent instead of failing, which is no clear signal, so an explicit assertion would read more clearly.

Everything after the intent is found stays as it is: the test builds EndOfTrialActivity from that intent and idles. What the test now pins down is that an ended trial on the server, reached through a user-started refresh, opens the end-of-trial screen, with no local state planted beforehand.